Random picks across the app, such as which kind of sum a dino train round gets, go through an unclear helper with cryptic names. I want every pick to use a clear, standard random choice over the same range, so rounds behave as before and the code reads plainly.

Each round in MathDinoTrainActivity switches on a0.a_2.C(ab.c_2.h, new cb.c_2(1, 2)). Case 1 sets operator to 1 and fills operands from NumberSets.instance.randomTriple(). What that helper and its range type actually guarantee is unclear from the names alone. The same call appears in reward selection, sound choice, reminder text, the lost toy index and spark colours. I will replace each one with the Kotlin standard library: RangesKt.random over an inclusive IntRange, using Random.Default. That is the ordinary, documented way to draw from a closed range. It keeps the bounds literally as written and drops the dependency on the odd helper. I still need to confirm that cb.c_2 was inclusive at both ends, or odds like the 0 to 3 toy index would shift.

An inclusive 1..2 range never yields anything else. The comment's "any other value" branch then becomes unreachable here, though it does no harm. Every other call site needs the same swap plus the three imports, and none of these ranges is empty, so random won't throw. A test should run many rounds and check that only 1 and 2 come up, and that both do.